The main screen test doesn't check what happens when a user taps a news item in the information list. A type-11 news row should open its page with the article URL and the title "详情". Without a test, a regression in this path would go unnoticed.

In MainScreenTest the main screen test already taps a game entry and checks that the next started activity carries the expected "gameId". It then taps the first focus page and checks that the browser opens. The news list under R.id.lv_infomations has no check at all. Its ID suggests a ListView, but the test casts it to a LinearLayout. Probably the rows are added as plain child views, so I can reach one with getChildAt and call performClick on it instead of going through adapter item clicks. I still need to confirm that against the layout and fixture data.

The test pins down two things for the row at index 3, which I expect to be a type-11 news item in the fixture: the "url" extra equals the patch news page URL, and the "title" extra is "详情". I place the check after the game tap and before the focus-pager tap. Each getNextStartedActivity call consumes one intent, so this keeps the intents in order. This needs the LinearLayout import. No production code changes.